When making an issue, the answer check lets the user submit with an empty text answer as long as a voice recording exists, even in text mode. The check should follow the selected answer type: text mode needs a non-empty answer, and voice mode needs a recording.

Right now the submit handler shows the issue_no_a message only when the trimmed answer is empty and vModel is null. So a leftover recording lets an empty text answer through in text mode. It also means that in voice mode, typed text with no recording passes. The comment even says an empty text answer is accepted when a recording exists. The real requirement depends on answerType, where 0 is text and 1 is voice. So I'll make the condition check the answer text when the type is 0 and the recording when it is 1.

Any other answerType value would now pass this check silently. I should probably confirm that only 0 and 1 can occur. I also still need to look at whether the submit path uses the same type to decide what it sends. A test should cover four cases. Text mode with an empty answer is blocked even when vModel is set. Voice mode with no recording is blocked even when there is text. A non-empty text answer passes, and a voice recording passes.